Paying for a pharmacy order from the account balance does not finish the way it should. A successful balance payment always goes on to the consultation-chat flow, even when nothing is being consulted. Only consult payments should open the chat. Any other order, such as a pharmacy purchase, should confirm "支付成功" and close the pay screen, the same way an Alipay success does.

Today payMyAccount's success handler assumes every balance payment is for a consult. It reads GreenCubeApplication.chatContent, userName and the other globals that earlier screens filled in, and it sends the consultation message and pictures from them. That works for a consult. For a pharmacy order those globals are stale or empty, so the flow does the wrong thing and never confirms the purchase or closes the screen. ActivityAskPay sets GreenCubeApplication.activityFlag to 1 for a consult, so the cheapest discriminator already exists. I branch on it right after NetUtils.isOk. When the flag is not 1, I show "支付成功" with ToastUtils.showViewShort, kill the current activity's class through BaseActivityManager, and return early. I could key off the order type or the entity instead, but the consult path already relies on globals, and the flag is what that screen sets.

The risk is a leftover flag of 1 from an earlier consult. Screens other than consult need to reset it, so that still needs a check. The WeChat success path should also send the consult message for type 1. A test should set activityFlag to 0, pay a pharmacy order from the balance, and assert the orderNumber and token params, the toast, that the screen is finishing, and that no consultImmediately request goes out.